The utility classes that hold app-variant flags and screen navigation are being renamed across the project: the flag holder becomes AppConfig and the navigation helper becomes ActivityNavigator. The old names were vague and did not say what each class is for. The forgot-password screen still calls the old names for its app-type-4 styling checks and for opening the update-password and old-phone screens, so it will not build once the rename lands. It needs to use the new names, with the same behaviour: same layouts, colours, countdown styling and navigation targets as before.

This activity leans on two utilities. One answers whether the build is the "type 4" variant, through isAppType4(). The other opens other screens through static calls, here openUpdatePassword and openOldPhoneState. The type-4 check comes up again and again. In onCreate it decides whether to make the status bar transparent and whether to inflate activity_forget_passwd_new_four or activity_forget_passwd_new. In view setup it sets white backgrounds and the ic_four_back icon. In showSuccess and in both the error and completion callbacks of the countdown it picks between a solid c_f6 background and the yellow c_fdd619/c_fdb719 gradient for tvGetCode.

The need comes from outside this file. The project is renaming AppFlags to AppConfig and Navigator to ActivityNavigator. The other activities moving in step, like the code-login screen, the info-top screen and the guide screen, show the same swap of imports and call sites. Once the old classes are gone, every reference here fails to resolve, so this screen has to follow the rename.

I'll do a straight rename. I could keep the old classes as thin forwarding aliases, but that leaves two names for the same thing and puts off the cleanup, and the other screens are already switching fully. Wrapping the repeated isAppType4() checks in a local field or helper would cut the repetition, but that is a separate refactor. Keeping the call shape the same makes it easy to check that nothing changes in behaviour: each check keeps its negation and branch order, and each navigation call keeps the same target and the same context argument.

Some related screens change more than imports. The code-login presenter methods get new names, and ClickUtils moves into the app's util package. None of that touches this file. The register call with TypedRequest.TYPE_FIRST stays as it is, and so do ShapeBackgrounds, StatusBarUtil, TimeUtil and ViewUtils.dpToPx. I still need to confirm that AppConfig exposes isAppType4() with the same static signature, and that ActivityNavigator has openUpdatePassword and openOldPhoneState taking a context. A full-project search for any leftover AppFlags or Navigator references is worth doing too, since other files beyond this one are part of the same sweep.

The edge cases are in the countdown callbacks. They run asynchronously and guard on tvGetCode being non-null before restyling, and that guard has to stay exactly where it is. The rename must not reorder anything inside those anonymous callback classes. It also matters that the negated check in onCreate, which only applies the transparent status bar on non-type-4 builds, keeps its negation. Swapping the class name in a negated condition is easy to get wrong.

For verification, compiling is the main check, because an unresolved symbol shows up immediately. Beyond that, a test or manual pass should run both app variants. On type 4 the screen should inflate the "_four" layout and skip the transparent status bar. The get-code button should turn grey with c_55 text during the countdown and go back to the yellow gradient with white text when it ends or fails. On other variants the original layout and styling should appear. Tapping tv_ok should still open the update-password screen, and tv_chang_phone the old-phone screen.